When text is selected and the keyboard's delete action runs, it removes the selection and also one character before it. The user loses a character they never chose. Delete should remove only the selection when there is one, and one character otherwise.

Right now, when there is an input connection, the delete path calls finishComposingText and then always calls deleteSurroundingText(1, 0) before commitText("", 1). The comment says the one-character delete comes after ending composing so it does not act on a composing region. With a selection, commitText("", 1) already replaces the selected text with nothing. The extra delete therefore takes one more character, the one just before the selection. The fix I want is to check ic.getSelectedText(0) and call deleteSurroundingText only when it is empty or null. TextUtils.isEmpty handles both cases, since getSelectedText can probably return null on editors that don't support it. I'd rather gate the call than rework the order, because the commit still handles both cases. A test should check two things: with a selection, only the selected text goes, and with a bare cursor, exactly one preceding character goes.

The voice-command delete paths have the same always-delete-then-commit pattern, so they need the same guard. Nearby split-based word counting can also index past an empty array when the text has only separators, and it should fall back to 0. Separately, the dictionary XML parser in this file is never closed after parsing, so I'll close it once reading finishes.